The hometown step of profile completion no longer builds. Its calls to the profile view model and to the shared step widgets use names and parameter labels that those components no longer offer. This covers reading the saved profile, the edit top bar, the screen background, the step title with icon, the location picker and the next button. The screen should build again against the components as they are now, and nothing the user sees or does should change: the same title, step number, picker and saving of the hometown. The sibling step screens are being brought into line at the same time.

Today HometownSelectionScreen seeds its hometown state from viewModel.profileState.value.hometown. After ProvinceLoader.loadProvinces() succeeds it reads that value again, and when the trimmed string is non-empty it sets hometown and turns hasHometown on. The screen also calls EditTopBar with onBack and onNext, ProfileCompletionScreenSetup() for the backdrop, StepTitleWithIcon with normalText and boldText and a trailing positional 2, LocationPicker with onSubmitted and title, and NextButton with onClick. All of these are out of step with the APIs the screen now depends on. The view model exposes its state through getProfileState(). StepTitleWithIcon takes title, subtitle, icon, modifier and currentStep. EditTopBar takes onBackClick and onConfirmClick, which matches how IntroductionScreen now calls it under an import alias.

I can think of two ways to fix this. One is to put aliases or adapter overloads back so the old names resolve. The other is to update the call sites. The sibling screens already use getProfileState() and the new top-bar labels, so I update the call sites and keep one vocabulary across the step screens. Once I name currentStep = 2 explicitly, the trailing positional argument after a named modifier goes away. Kotlin allows that argument order only when every named argument before it sits in its own position, so the name removes that dependence as well. For LocationPicker I switch to onLocationSelected and initialLocation, and for NextButton to onTap. I still need to confirm those signatures in their declarations, because I have only seen them used from here.

The behaviour has to stay the same as it is now. The picker callback still builds "province city district" and falls back to an empty string when district is null. Both the top-bar confirm and the next button still call setHometown(hometown) before they navigate. The state is still read once in remember and again after the load, so a blank or whitespace-only saved value still leaves Next disabled. A failed load still skips the check, and I am not touching that logic here. The backdrop call becomes profileCompleteBackground(), the same helper IntroductionScreen now uses.

A test should confirm three things. First, that the screen compiles and composes. Second, that with a saved non-blank hometown the Next button becomes enabled after provinces load. Third, that selecting a location in the picker and then pressing Next or confirm passes the composed string to setHometown before the navigation callback fires. The step title should still show the text and step 2.